The single-value observers in repository2, such as ViewDetailsSingleObserver for getCardStatus, are written against opaque types: a base class `b_2` from `g.a.e`, a LiveData type `u`, and a method `a`. Nobody can tell what they do at a glance, and they drift from the rest of the app. They should read as ordinary RxJava and AndroidX lifecycle code, with their behaviour unchanged.

ViewDetailsSingleObserver today extends `g.a.e.b_2<PaymentStatus>` and keeps an `androidx.lifecycle.u` as its liveData. It calls `liveData.a(result)` on success. On error it calls `liveData.a(null)`, then `ErrorHandler.handleErrorWithSnackbar` with `repository.context11` and the view. From how it is used, `b_2` is a one-shot disposable single observer, `u` is a mutable LiveData and `a` sets its value. The names are unclear, but that reading fits the overridden `onSuccess`/`onError` pair. So I'm moving the class onto `io.reactivex.observers.DisposableSingleObserver` and `MutableLiveData.setValue`. I'm keeping the raw `MutableLiveData` type rather than parameterising it, to keep the change minimal.

Sibling observers use the same pattern: DetailsSingleObserver, CardsSingleObserver, the roaming and dashboard observers, and CityListObserver. All of them need the same change, and the roaming and dashboard observers also need the store imports that move under `data.RealmUtils`. Callers that build these observers probably have to pass a `MutableLiveData` too, and that still needs a look. `setValue` must run on the main thread, so the subscribing code should observe on the main scheduler; I'll check that. A test should pin down that success delivers the result, and that failure delivers null before the snackbar is shown.